After the salt comes back in the forget-password flow, the bind request reads the phone number and verification code from the wrong view-model fields. It should read the values the view model actually holds for this flow, so the bind is sent with what the user really entered.

In GetSaltCallback, when onGetSaltSucceed delivers a non-null salt in newPw, the callback takes the phone from viewModel.phoneInput.value and the code from viewModel.pinCodeInput.value. It sends the bind only when both are non-empty. Those input holders are probably not the fields ForgetPasswordViewModel keeps current for this step, so the values can come back empty and the bind is dropped silently. They may also have been renamed or removed in the view model. I switch to viewModel.phoneNumber, which is read directly and not through .value, and to viewModel.pinCode.value. I still need to confirm in the view model that phoneNumber is a nullable String property and that pinCode is the observable the code screen writes to.

The null/empty guard and the null-salt early skip stay unchanged, so a cleared field still skips the bind without any feedback. This change does not address that. A test should put a phone and code into the view model, fire onGetSaltSucceed with a salt, and check that the bind uses those exact values. It should also check that nothing is sent when either value is empty or the salt is null.